Leaving the coins shop, and several other screens that fade out before switching, can hang: the fade runs but the screen never changes. It should move on to the next screen once the fade-out has visibly finished, whether the player came from a level or from the menu.

Right now CoinsShop, while leave is set, queues Actions.fadeOut(0.5f) on the stage every frame. It switches to ShopScreen only when the batch colour's alpha, as left by the last draw, equals exactly 0. The exact-zero test seems to be the cause. A fade-out queued again every frame probably keeps restarting from the current alpha, so alpha only approaches 0 and may never reach it. A packed colour can't show anything below one step of 1/255, so I'll treat alpha under 1 / 255f as done. I'm not trying to stop the action from being re-queued, because that would mean reworking the leave flow in every screen.

Both the fromLevel and non-fromLevel branches need the new threshold. So do the same checks in ShopScreen, WorldSelectScreen, GunShopScreen and both LevelSelectScreen transitions, so all the screens behave alike. A test should hold leave across frames and check that setScreen is called once alpha drops below 1/255, and that it isn't called while alpha is at or above that value.